The daily-content screen's data holders carry names that have nothing to do with what they hold. The daily sentence lives in a "translation pair" whose "source" is the sentence text and whose "meaning" is a picture URL. The daily word's "author" and "category" are its two phonetics. The news item's "part of speech" is its difficulty rating. Every reader has to decode this mapping, and the fetch tasks need comments just to say which getter feeds which audio file. I want the types and accessors named for what they actually carry, with no change in behaviour or stored preferences.

Right now the fragment holds three model objects: a TranslationPair for the daily sentence, a WordEntry for the word of the day, and a WordDetail for the news item. The fragment, FetchDailyTask, FetchWordTask, FetchNewsTask and ShareImageTask all reach into them through getters that mean something unrelated. showDailyContent builds its text from getSource plus getPhonetic. showNews uses getWord for the title and getPartOfSpeech for the difficulty string, which it then parses for the rating bar. The word panel shows getSource as the headword and getAuthor and getCategory as the English and American phonetics. FetchWordTask needs a comment to say that getUrl feeds phAm.mp3 and getSummary feeds phEn.mp3. That comment is a sign the names carry no meaning of their own.

The cause is simply that generic models were reused for data they were never shaped for. I could add comments or write small adapter methods in the fragment, but that leaves the misleading names in every other caller. It also keeps the comments as the only record of the mapping. Renaming the types to DailySentence, DailyWord and NewsItem is clearer. Their accessors become getContent, getNote, getPictureUrl and getAudioUrl; getWord, getMeaning, getPhoneticEn, getPhoneticAm, getAudioEnUrl, getAudioAmUrl and getImageUrls; and getTitle, getContent, getLink, getDifficulty and getKeyWords. The code then reads directly, and FetchWordTask's comment can shrink to the one real constraint: getImageUrls must hold at least three entries.

The existing behaviour must survive exactly. An empty difficulty string still means zero stars, and the raw value is still divided by ten with integer division. An empty headword still falls back to the placeholder string. The preference keys the fetch tasks write ("title", "newsContent", "link", "diff", "words", "phEn", "phAm", "wordEn", "wordZh", "note", "content") keep their names, so data already stored on a device is still read correctly. Each new getter must return the same field the old one did. Otherwise a phonetic ends up in the headword slot or a picture URL goes to the audio file. I'll check every mapping against the parsers, which probably fill these objects and need their setters or constructors renamed too.

Beyond this fragment, the fetch tasks, ShareImageTask, DailySentenceFetcher, BingDictParser and the model classes themselves all have to move together. WordItemView and ParcelableWord have the same naming problem, so they get the same treatment. That means phEn/phAm and their audio URLs, plus word forms and sentences. I'll need to confirm that mean, the two phonetics and the two URLs there still come from the same underlying fields as before.

For testing, DailyJobsTest already forces network failure through a closed proxy port. It should keep asserting the same things under the new names: the string fields it checks on the sentence, the word and the news item come back empty, and getImageUrls returns an array of three nulls. Those three empty image URLs are what FetchWordTask's downloads skip, so the test guards that contract too.